The singleton that the scenes and menu pages use to draw and query their on-screen UI elements is called TileMap2. The name reads like a second tile map for level terrain, but the scenes use it for something else: they draw a numbered layer, hide or reveal elements within it, check whether an element's animation is done, and hit-test taps against element bounds. Anyone reading the result, dialog, task or shop screens has to dig into the class to learn what it is. The class should have a name that says it holds UI layout, with no change in behaviour.

In the result scene, every piece of screen state goes through TileMap2.getInstance() on layer 22. onEnter marks element 1 done and sets elements 2 to 4 as skipped. showStage un-skips element currentStage + 2 and sets ready. render draws the layer and, once element 1 is available, paints the score, hit count and max combo. onTick steps currentStage up toward rank. The tap handler hit-tests elements 9 and 10 through getBounds. None of this touches level tiles. The level background comes from GameEngine.level.renderer.getCacheImage(), a separate path, which makes the name TileMap2 more misleading: next to a real level renderer it looks like a map of tiles.

The problem is the name, not the logic. Other screens use the same object the same way. DialogScene works on layers 9, 12 and 17. TaskScene calls setAlternate to highlight list rows on layer 16 and clearSlot and setSkipped on layer 15. ShopPage hit-tests its back, item and recharge buttons. What they share is a layered UI layout with per-element visibility, completion, alternate state and bounds, so I am renaming the class to UiLayout.

I could leave TileMap2 in place and add a thin UiLayout that extends or forwards to it. That would leave two names for one singleton and risk two getInstance() paths drifting apart. Renaming the class itself and updating every import and call site keeps one source of truth. Because every caller goes through getInstance() and the method names stay the same (markDone, setSkipped, isSkipped, isAvailable, drawLayer, getBounds, setAlternate, clearSlot), each call site changes only in the class name. I will not rename the methods or touch the numeric layer and element indices in this pass. That keeps the change mechanical and easy to review.

What else has to change: the class file and its package declaration under engine.data, plus every importer. That means the result scene, DialogScene, TaskScene, ShopPage and probably more pages and scenes I still need to find by searching for TileMap2. Comments or docs that mention the old name should be updated too. Anything that looks the class up by string name, such as reflection or resource naming, still needs a check, because a compile will not catch that.

For testing, a clean build is the main guard, since any missed reference fails to compile. Behaviour should be pinned down as well. On entering the result scene, elements 2 to 4 of layer 22 start skipped, and each tick reveals the next one while currentStage is below rank. Taps do nothing until ready is set. A tap inside element 9's bounds goes to LevelSelectScene, and on level 1 a tap inside element 10 starts the next level. The dialog's variant-dependent skipping and the task list's row highlighting should behave exactly as before.